Search history in the search screen is handled through raw, untyped lists and through database helper calls whose names don't say which table or kind of record they touch. Search-record calls should name search history plainly, and the history list should be typed as strings, so the code is easier to follow and type errors surface at compile time.

Right now SearchActivity keeps historyList as a raw ArrayList. When a search is submitted it calls containsValue and deleteValue on FavoriteDao for the "searchrecord" table, then insertSearchRecord, and it loads the list with querySearchRecords. Several DAO methods share generic names. That makes it hard to tell which one handles search history and which one handles users, news or video rows. So I am giving the search ones specific names: hasSearchRecord, deleteSearchRecord, addSearchHistory and getSearchHistory. I am also typing historyList as ArrayList<String>. The behaviour stays the same: the keyword is still de-duplicated and recorded before the network check, and HotSearchAdapter still gets the same list instance.

The rename touches FavoriteDao and every caller. The other activities and menu listeners that use the generic delete, insert and query methods need matching edits, and their lists become typed too. getSearchHistory probably has to return a String list for the assignment to compile cleanly. A test should check that repeating a search leaves only one history row and that the row is still stored when the device is offline.